For a platform account, the status tabs of the my-clients list pull merchant clue orders instead of the platform's recommended orders. Tapping a row also opens the merchant order detail screen. Platform users should see their own orders in these tabs, and a tapped row should open the platform order detail.

In ContractFragment, loadClientList picks an ApiClient call based on fromMine. When fromMine is set, it calls getMyClientList. The other branch is probably the platform one. Its success handler sets an item click listener that starts OrderDetailActivity with "orderid" and "order" = "myorder". The platform-side calls (getClientList and getClients) still hit listOwnerClewOrders, which is the merchant endpoint, so the list is wrong before any click happens. I am moving those ApiClient methods to listOwnerRecommOrders, next to getPtClients. Even so, a row in that branch would still open the merchant screen. So its listener must start OrderPTDetailActivity and keep the same extras.

I am not merging the two handlers. They now differ in which endpoint they call and which activity a row opens, and the comment above loadClientList should say that. AwaitFragment has the same duplicated shape under isOrderList and needs the same fix. Other fragments that call getClientList or getClients still need a look. A test should log in as PLATFORM and open the my-clients screen with false. It should assert that the AwaitFragment tabs request the platform listOwner endpoint for statuses 0, 1, 3 and 4, and that clicking the first row launches OrderPTDetailActivity.